Several tests check what happens when a server call fails. Each one does it by hand. It saves a URL field on Constant, points that field at a refusing server, counts refused calls before and after, and waits for the screen to react. It puts the field back in a finally block. The pattern is copied across NewQuestionActivityTest, QuestionMenuTest and ReportTablesTest, and it is easy to get subtly wrong. I want these tests to simply say "this endpoint refuses once while this action runs" and then assert the outcome directly. They should not need to mutate shared Constant fields or poll.

Right now aPageThatCannotBeLoadedClosesItsScreen saves Constant.getWelcomePage and Constant.getThankyouPage. It swaps in TestServer.refusing() plus the endpoint name and reads TestServer.refusedCalls. For each of the edit_welcome and edit_thankyou extras it builds and sets up NewQuestionActivity, then waits until the screen is finishing. At the end it asserts two more refused calls and restores the fields. QuestionMenuTest and ReportTablesTest repeat the same choreography for editQuestionGetDetails and graphReport. It is a lot of ceremony to express one idea, and the Constant import exists only for it.

I'll rely on a TestServer helper, refusedOnce, which takes an endpoint name and a runnable. It makes that endpoint refuse while the runnable runs. When it returns, the resulting failure handling should already be visible. That lets me drop the explicit waitUntil and check state right away. For the activity case I need the setup step itself to run inside the helper. So I keep the ActivityController from Robolectric.buildActivity, pass screen::setup, and afterwards assert that screen.get().isFinishing(). The loop becomes pairs of the intent extra and the endpoint name, so each page is tied to the call it should trigger.

The helper has to make sure exactly one refusal happens and that any URL override is undone. Otherwise the per-test call counting and the try/finally have nowhere to live. I should look at how it handles a runnable that triggers no call or more than one. The assertion afterwards should be about user-visible behaviour only: the screen finishes, or the no-data view becomes visible. The other two tests get the same rewrite, and QuestionMenuTest also gains assertTrue and ActivityController imports.